Screens across the app call the design system's spacing and typography under several different names for the same thing. This rule screen uses VerticalSpacer and AppTypography. Other screens use Space/Spacing, HDSSpacer/HDSSpacing, Typography/textStyleOf and HDSTypography/hdsTextStyle. The spacing component, its size constants and the typography tokens should have one consistent name that every screen uses. Without that, code is hard to read, hard to search and easy to get wrong. Rendering must stay the same, including the conditional gaps between title, subtitle and bullets.

This file's RuleItem puts an optional title, an optional subtitle and a bulleted list of descriptions in a column. It styles the text with textStyle from app.typography, passing AppTypography tokens (body2Bold, body2) and AppColors.black. It places gaps with VerticalSpacer and SpacingSize values. A 10 gap between title and subtitle appears only when there is a title. An 8 gap comes before the first bullet only when a title or subtitle exists. An 8 gap falls between bullets, with none after the last one, because the parent's 40dp arrangement handles spacing between rules. The other screens being migrated use Spacer(SpacingSize...) and textStyle(TypographyTokens...). I'm aligning this file with them.

The work here is a rename only. The VerticalSpacer import becomes Spacer from the same spacing package. The typography.AppTypography import becomes app.typography.TypographyTokens. Every call site switches over. I'm keeping SpacingSize, textStyle and the color arguments unchanged. I'm not restructuring the conditional spacer logic, because its if-guards encode the intended layout and must stay exactly as they are. Keeping a local alias for the old names would be tempting, but it would defeat the point of having one vocabulary.

I still need to check that Spacer in the design system gives a vertical gap inside a Column, as VerticalSpacer did. I also need to check that TypographyTokens exposes body2Bold and body2 with the same metrics, and that no leftover import of the old names lingers. A screenshot test of RuleItem with and without title and subtitle, and with one bullet and with several, should show the same pixel gaps as before.